BaseActivity's layout-inflation path relies on a Java utility that is probably unavailable on the oldest Android versions the app supports, which can trigger a lint API-level error or a crash there. Inflating a layout into the activity's container should work on every supported device.

When BaseActivity inflates a layout resource into its container, it fetches a LayoutInflater from getSystemService, builds MATCH_PARENT layout params, calls Objects.requireNonNull(inflater), and then calls container.addView with inflater.inflate(layoutResID, container, false). java.util.Objects exists on Android only from API 19. If the app's minSdk is lower, which I still need to confirm in the build config, lint flags this as NewApi and older devices hit a missing-method error before any view is inflated. The call adds little anyway: if the inflater were null, the next line would throw a NullPointerException on the same value.

I'll drop the requireNonNull call and the Objects import rather than keep a null check. The class has no other use of Objects, so the import goes too. Switching to LayoutInflater.from(this) is another option, but it changes more than the fix needs. A test or manual check should confirm that an activity extending BaseActivity inflates its layout on the lowest supported API level.